The test for the pending unpaid order's pay button finds the order number by asking the backend for the customer's pending orders and taking the first one. If the customer has other pending orders, this can pick the wrong one. The test also never checks that the payment screen knows it was opened from the proceed-with-payment popup. It should use the order it placed itself and check both arguments.

Right now placePendingOrder stores orderId and customerId. The pay-button test then calls orders().getPendingOrdersIfExist(customerId), takes the first element and uses its getOrderNumber() as the expected value. It also uses that number to cancel the order in the finally block. This is an extra network round trip, and it assumes the order just placed is first in the pending list. Leftovers from earlier runs, or any other pending order on that customer, could break that assumption. Then the assertion would compare against the wrong order, and the cleanup could cancel the wrong one. The OrderResponse from placeOrder already carries getOrderNumber(). So I'll capture orderNumber there next to orderId and drop customerId, which nothing else needs once the lookup is gone.

The test should now pin down two things about the PaymentOptionsFragment it lands on. First, ORDER_NUMBER_BUNDLE_KEY must equal the placed order's number. Second, the FROM_PROCEED_WITH_PAYMENT_POPUP boolean argument must be true, since that is how the fragment can tell it came from the popup. A missing key would read as false and fail the test. The cleanup in finally keeps cancelling by orderNumber, now the exact order this test created. No other test in the class uses customerId, so the removal of the field compiles cleanly.